This merchant house-photo activity does not build against the libraries the app actually ships. Its permission handling refers to a callback interface, an annotation and a rationale class that do not match EasyPermissions. Its image-loader field is typed as something unrelated to the picture selector's engine. Its horizontal photo lists and the bottom-sheet list pass an integer where a LinearLayoutManager needs a Context. The activity should compile and behave as intended: the camera request uses code 10003 and the storage request uses 10001, each with the same Chinese rationale and button labels, and the lists keep their orientations.

Right now the activity implements a `PermissionCallbacks` imported from a local `permissions` package. It tags `reqCameraPermission` and `reqStoragePermission` with `@PermissionRequest(10003)` and `@PermissionRequest(10001)`. It builds its request as `new PermissionRationale(PermissionHelper.create(this), strArr, code, rationale, "去设置", "退出")` and hands that to `EasyPermissions.requestPermissions`. The `onPermissionsGranted` override takes no arguments. `EasyPermissions.hasPermissions` and `requestPermissions` come from the real library, but the types fed to them do not. `requestPermissions` expects the library's own `PermissionRequest` object. The granted callback in `EasyPermissions.PermissionCallbacks` receives a request code and a list of permission names. So the override and the request construction cannot line up with what the library calls.

The image field has the same kind of mismatch. `imageEngine` is declared as `AuthEvent` and filled from `ImageEngineProvider.instance`. The picture selector works with `com.luck.picture.lib.engine.ImageEngine`. I'll retype the field to that interface and assign `ImageLoaderEngine.INSTANCE`. A sibling activity already imports `engine.ImageLoaderEngine`, so that is the implementation to reuse here. The three `new LinearLayoutManager(1)` calls simply pass an int where the constructor takes a Context. I'll pass `this`. The existing `setOrientation(0)` on the two photo recyclers and `setOrientation(1)` on the sheet recycler already carry the intended direction and should stay as they are.

For the permission flow I'll move fully onto EasyPermissions' own API. That means `EasyPermissions.PermissionCallbacks`, `@AfterPermissionGranted` with the same codes, and `PermissionRequest.Builder(this, code, perms)` with `setRationale`, `setPositiveButtonText` and `setNegativeButtonText` carrying the existing strings. I could instead keep a thin local wrapper matching the old constructor signature. That would only preserve a second, divergent API that the other activities are also dropping. The builder takes the Activity directly, so the separate `PermissionHelper` construction goes away and its import can be dropped.

The codes matter. 10003 and 10001 must still match the branches in `onPermissionsDenied`, as the method comments insist. `@AfterPermissionGranted` re-invokes the annotated method by request code, and both methods are private and take no arguments, which is the shape that annotation supports. The new `onPermissionsGranted(int requestCode, List<String> perms)` will keep its current body, which dismisses the storage dialog when present and ignores the code. Its behaviour therefore stays the same. I still need to confirm `java.util.List` is imported in this file. I also need to check whether `onPermissionsDenied` and `onRequestPermissionsResult` already have the library's signatures, or whether they need the same adjustment.

The same migration runs through the other activities that use these wrappers, and they must stay consistent. `HouseReplaceAddActivity` and `MerchantApplyActivity` get the same imports, annotation, builder and `ImageEngine` typing, plus the `LinearLayoutManager(this)` fix. The Kotlin screen switches its callbacks and annotation to the library types too. Once every caller is converted, the old `permissions`, `helper` and `event` packages probably have no users left, but I'll check that before removing anything.

Verification should pin several things down. First, the activity compiles. Second, denying and then granting camera re-runs `reqCameraPermission` through code 10003, and storage re-runs through 10001. Third, the rationale dialog shows "请先设置允许相机权限，否则功能无法使用" or "请先设置允许访问相册权限，否则功能无法使用" with "去设置" and "退出". Fourth, the granted callback still dismisses the open dialog. Finally, the two photo recyclers scroll horizontally and the sheet list vertically, with images loading through the new engine.